The group-buy shop review list still uses the old picture-grid adapter for review photos, and that adapter is being renamed as the review adapters are reworked. The list must keep showing each review's photos in a three-column grid, and the project must still compile.

Today `GroupShopPicAdapter` builds a `NewApprisePicAdapter` in `onBindViewHolder`. It passes the context, `R.layout.item_picture` and the review's `getListPic()`, then attaches it to a nested `RecyclerView` that has a three-column `GridLayoutManager` and nested scrolling turned off. `MyViewHolder` also declares its `apprisePicAdapter` field with that type. The picture adapter now goes under the name `ApprisePicAdapterNew`, so both references have to follow. The simplest option is to point both at the new name and pass the same arguments. Keeping a thin subclass or alias under the old name would leave two names for one thing.

I still need to confirm that the renamed adapter keeps the same constructor shape: context, layout id and the list of picture strings. I also need to check other places that construct the old class. The layout, the grid span and the merchant-reply text handling stay as they are. A manual check should cover a review with several pictures and one with none. It should confirm the grid renders, and that a null or empty `listPic` behaves as before.